Hint scheduling can crash intermittently. When the game view is stopped while the background hint search is still running, the app can throw a null pointer error as it posts the delayed hint. Stopping during a hint search should never crash; the hint should simply be dropped.

Right now, once the background search finds a move or a coin to hint, the code checks `mSimulateHandler != null` and then reads the field a second time to call `postDelayed(runnable, HINT_INTERVAL)`. The existing comment already says that onStop may null the handler while the search runs. Because the field is read twice, onStop can clear it on the main thread between the check and the call, and the second read then returns null. That is a classic check-then-act race. The fix is to copy `mSimulateHandler` into a local `Handler` once and use that copy for both the null check and the post. This applies at both post sites: the move hint and the coin hint.

I could synchronize the field, but that would mean putting locks around onStop and every other access. A local copy is enough here. Posting to a handler whose owner has just stopped is probably harmless, since the runnables presumably check state when they run. That still needs a look in the runnable bodies and in onStop, which may need to remove pending callbacks. The race is timing-dependent, so it is hard to test. A test could null the handler partway through the search and assert that nothing throws.